Mythic challenges are only tested for persistence by copying their data into a fresh challenges component on the same running server. A real server restart is never exercised. We need challenges to survive an actual restart. After the server comes back, an in-progress challenge should be restored with its level, phase and participants. Its arena world should be open on the new server. A player who was mid-fight should be summoned back into the arena shortly after rejoining. The boss should still be present in that world. Without this, restarting mid-fight loses or breaks live challenges.

Today the persistence test serializes the component with writeToNbt into a class_2487, builds a new MythicChallengesComponent against the same server, and reads the data back with readFromNbt and restorePendingChallenges. It then asserts that the world is the very same object, "kept on disk". That only proves the NBT round trip. The server, its worlds and the player objects stay the same. Nothing shows that the arena dimension is reopened after a real shutdown, that the component reloads itself from saved data, or that the boss entity is persisted with the world. The disconnect/rejoin part also reuses the old player and old challenge object, calling onPlayerDisconnect and onPlayerJoin by hand.

I want the test harness to perform a true restart via game.restart(), and the test to use game.player, which presumably rejoins after the restart. Before restarting I record the arena's registry key from worldHandle.asWorld().method_27983(). Afterwards I look up the challenge through challenges() on the new server. I check that method_3847(arenaKey) returns the same world the restored worldHandle points to. Comparing by key is the only meaningful identity across servers. The restored challenge should already flag the player as pending return. After a few ticks (3 in the test) the player should be in the arena, no longer pending. method_14190 with bossUuid should still find the boss.

The harness, the component and the world handle all need work so this holds. restart() has to save, stop and boot a new server with the same save. The arena dimension must be recreated at startup, not lazily. The component must reload and re-register pending returns on its own. Rejoin handling has to move the player after a short delay rather than instantly. The class_2487 import becomes unused. closeChallenge and restoring survival mode still need to work against the restored challenge.